The share screen still declares its AdMob interstitial and banner, and builds its ad requests, with the app's own AdMobInterstitialManager, AdMobBannerView and AdRequest classes rather than the Google Mobile Ads SDK types. The home, editor and creations screens are being moved to the SDK types in the same pass, so leaving the share screen behind keeps two parallel ad stacks alive and holds the app's own classes in use. The share screen should load and hold its AdMob interstitial and banner through the SDK's own classes, with its ad unit, listener and test devices working as before.

Right now ShareActivity types adMobInterstitial as AdMobInterstitialManager and adMobBanner as AdMobBannerView, both from the app package. onCreate creates an AdMobInterstitialManager, gives it the interstitial_full_screen unit id and a ShareAdMobListener, and then calls setupInterstitial. That method builds a request with the app-package AdRequest.Builder, adds the SamsungTest and HonorTest devices through its params field, and loads. I want the fields, the local variable in setupInterstitial and the construction in onCreate to use com.google.android.gms.ads.InterstitialAd and AdView. I also want AdRequest imported from com.google.android.gms.ads in place of the app-package one, and the three app imports dropped.

The file already imports com.facebook.ads.AdView and com.facebook.ads.InterstitialAd for the Facebook banner and interstitial. Importing the Google classes by simple name would clash with those, so I write them fully qualified. The other option, renaming the Facebook usages, would spread into code that doesn't need to change. AdRequest has no such clash, so a plain import is fine there. The other activities get the same treatment: MyCreationActivity, StartActivity and MainActivity. StartActivity also moves its native ad pieces onto the SDK's AdLoader, NativeAdOptions, VideoOptions and UnifiedNativeAd.

Some things still need a look. ShareAdMobListener has to be accepted by the SDK interstitial's setAdListener, probably by extending the SDK's AdListener. The builder code still goes through adRequestBuilder.params.addTestDevice, and I need to confirm that this resolves against the SDK builder as it stands. Once every reference is gone, the app's own AdMobInterstitialManager, AdMobBannerView and AdRequest classes are probably unused, but I should search before deleting them. A test should pin down that after onCreate the interstitial is the SDK type, carries the interstitial_full_screen unit id and the share listener, and gets a load request that includes both test devices.